When the player walks into a level's exit zone, nothing happens. The game keeps playing the current map, so there is no way to move from one map to the next. Touching an active exit should load that exit's destination map, with the player placed at that exit's spawn point, and play should then resume normally.

Today _world_begincontact checks whether either fixture's body has a cls_player._type_player user data. If so, it only passes the other fixture to _player._player_contact_begin. The same check is done for fireballs. Contact with a cls_player._player_point_end body is never treated as a map transition. An exit's ON flag, NEW_MAP_ID and NEW_SPAWN_POINT exist but nothing acts on them from a contact. I don't want to tear down the world from inside the contact callback, since Box2D bodies can't be safely destroyed mid-step. So I'll only record the request: set _b_load_map, _b_load_map_id and _b_load_map_point, and switch _render_status to "LOAD". The frame loop then builds the map on the next frame. I still need to confirm that loop honours those fields and ends in "PLAY".

The new _exit_contact helper runs for the non-player fixture in both orderings, next to the existing player contact call. It ignores anything that isn't an exit, and it ignores exits whose ON is false. It also returns early if _b_load_map is already set, so touching two exits in one step can't overwrite the first request. The test teleports the player into the exit zone with setTransform(306, 30, 0) and runs five frames. It then asserts _current_map_id is 2, _current_point_id is 0 and _render_status is "PLAY".